In verifyMetadataSignature, the local holding the signature entry whose id matches the metadata verification certificate is named signedPayloadV2. That name suggests a payload version the code doesn't deal with, so readers misread the logic. Rename it to describe what it holds, with behaviour unchanged.

verifyMetadataSignature checks that obj.signature is non-empty. It then picks the first entry whose id equals hasPayload.metadataVerificationCertificate()?.id, hex-decodes that entry's signature, and checks it against the UTF-8 bytes of obj.metadata. If nothing matches, the value is null and the zero-bytes guard leads to false. The local carrying that entry is called signedPayloadV2, yet it is simply the signature matching the certificate. The comment just above already says that, while the variable name says something else. Renaming it to matchingSignature makes the name and the comment agree.

This is purely a naming cleanup. The firstOrNull predicate, the null-safe chain and the guard stay the same, so there is nothing new to test. Existing tests should still cover both a matching id, which verifies, and a non-matching id, which returns false. Alongside this, I'm tidying a couple of other spots where a local is assigned and then immediately returned, such as generateRandomUUID and the TakeoverRepo construction in the service locator.